The screen launcher only opens a screen by its Activity class name, or by a manifest name starting with a dot, and passes key=value pairs as intent extras. Many pages are reached in the app by a page name with a URL query, such as interFunGallery. To open one of those, I have to know which Activity backs it and how its query turns into extras. I want to give the page name and the key=value query directly, and get the same texts and PNG as for any other screen. Those screens also need to render in the state the running app would give them.

Today show() takes the first argument as a class name, adding the com.tmall.wireless prefix when it starts with a dot. It then builds an Intent for that Activity, puts each later key=value token on it as a string extra, and sets the Activity up with Robolectric right away. Nothing here can take a page name, and nothing runs the main looper between the app starting and the Activity being created.

I want to tell the two forms apart by whether the first argument contains a dot. Class names and manifest names always have one, and page names like interFunGallery do not. So I parse the key=value tokens once into an ordered map (LinkedHashMap, so the extras keep their command-line order). For a class name I keep the old behaviour: resolve the name and put each value as an extra. For a page name I hand the name and the map to IntentFactory.createIntent with the application context, so the launcher resolves pages the way the app does instead of keeping its own page-to-Activity table. Either way, the Activity class then comes from intent.getComponent() and is checked with asSubclass(Activity.class). If IntentFactory returns an intent with no component, this throws, which is acceptable in a debugging tool. I still need to check that createIntent always sets an explicit component for known pages.

The other part is timing. The app's startup work probably posts to the main thread; MainThreadPoster and the service binding through ServiceBinder point that way. Because Robolectric's main looper is paused, services would not yet be connected when the Activity's onCreate runs, and layer plugins or routing could find no host. Idling the main looper before buildActivity lets that startup work finish first. I chose to idle once rather than add a fixed delay.

An empty value (key with no "=") still becomes "", as before. The class doc has to describe the page-name form. A check should confirm two things. A dotted name still gets its extras unchanged, and a bare page name reaches the Activity that IntentFactory picks, with the query values delivered.